Every screen that talks to the backend hardcodes the full server address in its request code. The service edit screen does this for updating the service name and for saving its location. Pointing the app at a different server means hunting through many activities and fragments, and the copies already drift apart. Endpoint addresses should be defined in one shared place so they stay consistent and easy to change.

Right now ServiceEditActivity builds its request parameters and calls MyHttpClient.sPost with literal URL strings for updateShop.htm and saveLonLat.htm. ShopEditActivity hits the same two endpoints with its own copies, and login is duplicated between LoginActivity and MainActivity. The sales history screen even uses a different host from the rest, which is the sort of drift that scattered literals invite. The fix is to reference named fields on the project's Constant class, UPDATE_SHOP and SAVE_LONLAT here, and import that class. Only the URL argument changes. The parameter strings, the threads and the JSON handling stay as they are, so the requests behave the same apart from where the address comes from.

Constant needs these fields, and each value has to match the path it replaces. I'm making the same swap across the other screens: shop edit, login, password change, favorites, suppliers, sold products, promotions, service orders and the home index. Whether SOLD_PRODUCT should resolve to the majority host still needs a deliberate look. A test should check that each constant resolves to the expected endpoint path and that the edit screens still post the same parameters.